Today the order page and the card-rules page lose the page data the server sends with them. The help page address, the two links on the login page and the settings rows in the init and card-rules replies never reach the page's pay info. As a result the help page, the login links and the "Add a card" settings come up empty. These fields should be carried through so those pages work.

Right now `parsePayInfo` builds a `PayInfoDetail`, copies only "rules" into `inputFields`, and returns it. The init handling in `UPInitView` copies order info, amount info and title info onto the order, and nothing more. So "help_url", "app_link", "other_link" and "settings" are dropped from both replies, and `helpUrl`, `avLink`, `altLink` and `settings` on `PayInfo` stay unset. I'll put the reading in one public helper in this utility class and call it from `parsePayInfo` and from the init path. That way both replies fill the same fields the same way, instead of repeating four lookups at each site.

The settings rows are nested: each row has "modes" with label, value and checked. So the list-building belongs in a `ListUtils.buildSettings` that turns them into maps. It should skip null rows, tolerate a missing array, and make "checked" a Boolean. `CardSelectClickListener` also has to pass `settings` and `helpUrl` on to the card list page.

`NoCardPayView2` should treat a null pay info as an empty `PayInfoDetail` rather than keeping null. Tests should pin down the card list's new-card row reaching page 21 and the login bringing a card to an order that had none.